The exit-or-load check in ExitOrLoadTask reads the clear-on-exit bitmask and the sync/secret mode through field names that differ from the ones the other web tasks use. The same pref should be read under one name everywhere, so these tasks can't drift apart.

Right now ExitOrLoadTask reads PrefWeb.exitClearMode and PrefSync.syncEnabled. It exits at once when the mask equals 126. Otherwise it tests bit 64 when the mode flag is on and bit 32 when it is off. Sibling tasks like LoadPageTask, ReloadPageTask, WebViewExitCheckTask and FinishCheckRunnable run the same test on their own fields: mClearOnExit, mExitClear, mCleanFlag, mSyncMode, mSecretMode and so on. The logic is the same everywhere, but the names are scattered. I'm settling on PrefWeb.clearFlags and PrefSync.secretMode as the single names and pointing every reader at them. The alternative, keeping aliases, would leave copies that could disagree.

Here I only swap the field references. The 126 shortcut, the bit choice and the exitActivity calls stay exactly as they are. The PrefWeb and PrefSync declarations, and any other readers, probably still need the rename and should get a look. A test should pin down the three paths: a mask of 126 exits, bit 64 decides when secretMode is true, and bit 32 decides when it is false.